Every filler routine that prints "Random item from list: " followed by a picked item goes through a helper reached as android.support.v4.media.a_2.A. The call sites in FillerCode and in many other classes depend on that name. It tells a reader nothing about what the call does, and someone working through these routines has to go look up the helper to learn that it only appends and prints. All of those sites should call the same helper through a name that states its purpose. Behaviour and output have to stay exactly as they are.

Each routine in FillerCode builds a list, shuffles it, and then makes the same call. The call hands a new StringBuilder that already holds "Random item from list: " to android.support.v4.media.a_2.A. It also passes the item from ListUtils.pickRandom, cast to String, and a PrintStream, which is always System.out held in a local. A comment in one of the FillerActivity classes says the helper receives the builder with the label, the picked item and the stream to print to. So the helper most likely appends the item and prints the result. I still need to read its body and confirm it has no other side effect before I rename it.

The behaviour is fine. The trouble is that a_2 and A carry no meaning. In this file the call appears in seven routines, and the same line is copied into many other classes: Diagnostics, demo4, RandomDemo, the FillerRoutines classes, Gselpj9Activity, PlaceholderActivity and the FillerActivity classes. Wherever the line occurs, a reader has to open the helper to understand it.

I'm going to keep the helper in the android.support.v4.media package and give the class and method descriptive names: StringBuilderHelper.appendAndPrint. The package is the same one every call site already writes out as a fully qualified name. Keeping the package means each site changes only in its class and method segment. No imports move and there is no chance of a clash with a simple name somewhere else.

There are two other approaches the code itself invites. One is to inline the helper as a plain append followed by println at each site. That would spread the printing logic over twenty-one places, and it would rely on my guess about what the helper does. The other is to move the method into ListUtils, where pickRandom lives. That would mean changing a package as well as a name. A rename with the same signature and the same body is the smallest step that fixes the readability problem.

The signature has to stay exactly as it is: StringBuilder, then String, then PrintStream, in that order. Some sites break the call across two lines with the out argument on the second line, and those need the same treatment. One site in Gselpj9Activity passes System.out directly rather than a local. Argument evaluation order must not change either. Several routines depend on Java evaluating the shuffle argument before the shuffle runs. For example, addOneAndNewRandom and addFourAndNewRandom add items to the list first, and the pick then happens after the shuffle. A comment in Gselpj9Activity relies on that ordering. Rewriting only the qualified name keeps all of it.

Beyond this file, every call site in the project has to move in the same step, because leaving the old name anywhere breaks compilation once a_2 is gone. The helper's class file has to be renamed along with its method. After that I'll search the project for any leftover a_2 references. If anything is meant to stay reachable under the old name, such as a reflective lookup or a keep rule, that still needs a look.

A test should capture System.out, run one routine on a list with a single item, and check that the printed line is exactly "Random item from list: " followed by that item. It should also confirm that nothing else is printed by the helper.